The onboarding activity and the privacy/terms screen each carry their own copy of the same network-connectivity check. When the check needs fixing or updating, it has to be done in several places, and the copies can drift apart. Both screens should rely on one shared check instead.

Right now OnBoardingMainActivity.isOnline asks ConnectivityManager for the active NetworkInfo and reports connected only when it is non-null and isConnected. If anything throws, it prints the stack trace and returns true, so a failed lookup counts as online. PrivacyAndTerms.isOnline is a line-for-line copy. I want to keep the public static isOnline(Context) on each class, because callers probably still use it. Its body will delegate to BaseValues.isOnline(context, true). That way only the logic moves, and both imports of ConnectivityManager and NetworkInfo go away. I am assuming the second argument keeps the "assume online on error" fallback, but I still need to confirm that BaseValues.isOnline really behaves that way.

I still need to check the other call sites and any remaining duplicates across the project. Tests should toggle the shadow ConnectivityManager's active network between present and null and assert that isOnline follows. The Robolectric chat tests already do this kind of toggling.